At a BMI of exactly 16.0, the BMI help sheet highlights two rows at once, "<16" and "16.0 - 16.9". The result card also puts 16.0 in the wrong band. A value of 16.0 should fall only in the "16.0 - 16.9" band, Severely underweight, so that the table and the card agree and only one row is ever marked.

The help table test walks a list of band-edge BMIs and checks that each one highlights exactly one row. Row 4 shows red and every other highlighted row shows white. The list never included 16.0, and a separate fault test, bmi16HighlightsOnlyTheSecondRow, expects "- white - - - - - -" at 16.0. Its comment says both of the first two rows light up there. The cause is probably that the "<16" check is inclusive at 16 while the next row also starts at 16.0, so the boundary matches twice. The result fragment probably has the same inclusive edge. I want one consistent rule: the lower bound belongs to its own band.

I'll fix the boundary in the production code rather than special-case 16.0. Then I'll fold 16.0 into the edge table as row 1, between 0 (row 0) and 16.9 (row 1), and drop the standalone fault test. The table asserts the whole highlight string, so it already catches a double highlight. FragmentResultTest's categoryCardAtTheBandEdges gets the matching 16.0 entry, band 2, with the same name and colour check. The other edges, 16.9, 17.0 and upward, keep their current expectations. The band change should not move them.